In the 格列卫 follow-up list, tapping a patient whose record has no age should still open the 2nd-project (DXN) follow-up screen, passing an age of 0. It should not crash or fall back to some other age value. Today this case is not covered, so a regression could go unnoticed.

FollowTabTest already checks that tapping 吴八, age 16, in the first tab opens FollowDXNActivity with an "age" extra of 16. Nothing checks a patient whose age is null. When the row builds the intent, the missing age probably has to become a number somehow, and a careless unboxing or a skipped putExtra could either crash or leave the extra absent. I add 孙十 with a null age and a follow-up in disease 2 of project 1, beside 吴八. Then I tap that row and assert that the target is FollowDXNActivity and that getIntExtra("age", -1) returns 0.

I use -1 as the default on purpose. With it, the test passes only if the row really puts 0 into the intent, not if it leaves the extra out. The code that builds the intent still needs a look to make sure it maps null to 0 rather than throwing.